The holder object for the shared filter labels and the extra scroll spacer in the targets list is named with a `$` character, so every use has to be wrapped in backticks. The name is awkward to read, easy to mistype, and may cause trouble on some platforms or tools. It should get a plain identifier, and the targets list UI should keep behaving exactly as it does now.

The button bar in `TargetsListButtonBar` passes three prebuilt composable lambdas from an object named `ComposableSingletons$TargetsListContentKt`: `filterAllLabel`, `filterEnabledLabel` and `filterDisabledLabel`, one for each `SegmentedButtonItem`. `TargetsLazyColumn` also reads `extraScrollSpace` from that object as the content of its final `item`. Because of the `$`, each reference must be backtick-quoted. The name is unclear and unidiomatic Kotlin, and on JVM it is probably the kind of name a tool could confuse with a nested class. I rename the object to `ComposableSingletonsTargetsListContentKt` and update the four references here. It is a pure rename, so the lambdas stay shared single instances and the labels stay the same.

I could instead inline the lambdas at each call site. That would give up the stable shared instances the object's doc comment says it exists to keep, and it would touch more code, so a rename is the smaller step. I still need to search the project for other backticked references to the old name, because anything left behind will not compile. A test is probably not needed beyond a successful build and a quick check that the three filter segments and the trailing scroll space still render.